The settings test that covers dark mode, privacy policy and language misbehaves when it runs in the same JVM as other test classes. Switching the night mode recreates every activity AppCompat still knows about, including screens left open by earlier test classes whose loopers are already gone. The test also leaves the French default locale, a forced night mode and its own activities behind for later tests. It should touch only its own screens, pass regardless of test order, and leave global state as it found it.

At present the test signs in, goes through the more menu, switches the language to French and checks that the resources follow. Then it opens the dark mode setting again, picks the first radio option and builds a fresh BaseActivity to check that MODE_NIGHT_YES was kept. AppCompatDelegate tracks every live activity delegate in a static collection, sActivityDelegates, and applying a night mode walks that collection to recreate each one. Activities started by earlier test classes are probably never destroyed, so they remain in the collection and get recreated against loopers that no longer exist. That makes the outcome depend on which tests ran first.

AppCompat has no public API for dropping delegates, and destroying other classes' activities from inside this test is not possible. So, just before the theme change, I clear that static collection through reflection, and a short comment explains why. Clearing it earlier would also drop this test's own home screen, but that screen is no longer used once the language checks are done, so clearing right before the second menu trip is enough. The field name is private, so an AppCompat upgrade could break this, and it would fail loudly with NoSuchFieldException.

Cleanup matters too. I save Locale.getDefault() at the start and restore it before the dark mode part, so the French setting does not leak. I keep the ActivityController returned by the last buildActivity and destroy it along with `shown`, and I reset the default night mode to follow-system at the end. The assertion that MODE_NIGHT_YES is restored on relaunch stays as it is.